The exit confirmation that appears when the game asks to quit ("亲，确定要退出游戏吗？") should show both a confirm button and a second, cancel-style button, each visible and labelled. The exit test checks only the message text, so a blank or hidden button goes unnoticed.

The test calls BilinGaodaUtil4Android.callGaodaExit through fromUnity. It then fetches the latest AlertDialog, checks its message, clicks BUTTON_POSITIVE, idles the main looper and expects no Unity messages. Nothing checks whether the dialog's buttons exist, are visible or carry text. A dialog built without a label for one button would probably still pass, because only the positive button gets clicked. The second button is the NEUTRAL slot, not NEGATIVE, so that slot is the one I have to look up.

I'll loop over BUTTON_POSITIVE and BUTTON_NEUTRAL before the click and, for each one, assert that it is View.VISIBLE and has non-empty text. I won't hard-code the label strings, which keeps the test stable if the wording changes. This needs the View and Button imports. Whether the production code that builds the dialog also needs work is still to be checked.